The owned-purchases query has to use the billing library's asynchronous purchase query, which answers through its own listener. Our result holder cannot be handed to the client as that listener, so the query cannot deliver its reply to callers. Owned purchases should reach callers on the manager's handler.

Today QueryPurchasesResult holds the caller's callback, the PurchaseManager and the sku type. Its public method onPurchasesQueried(BillingResult, List<Purchase>) posts the reply to manager.handler, so callers run on the handler's looper whatever thread the client answers on. The class implements no library interface, though. The billing client's asynchronous query expects a PurchasesResponseListener, and nothing lets it call our method. I would rather have the holder implement PurchasesResponseListener directly, renaming the method to the interface's onQueryPurchasesResponse with @Override, than wrap it in an anonymous listener that only forwards. That keeps a single object and keeps the post-to-handler behaviour inside the method as it is.

The new query path, through QueryPurchasesTask, QueryResultHandler and the subscription support check, probably builds this object and passes it to the client. That caller still needs a look, as does any remaining use of the old method name. A test should check that a response delivered on a background thread reaches the callback only through the manager's handler, with the same BillingResult and purchase list.